When the synchronous send receives a CDR back, decoding the applicationResponse Base64 text sometimes fails. This happens when the text is wrapped across lines, so the document never gets its accepted or rejected situation. The CDR should decode and be read whether or not the Base64 is line-wrapped.

In BandejaDocumentosService, when the response has no ticket, the code takes the text of the applicationResponse element and decodes it with Base64.getDecoder(). It wraps the bytes in a ZipInputStream, reads the first entry as XML and sets "situacion" to "11" or "12" depending on whether ResponseCode equals "0". The basic decoder rejects any character outside the Base64 alphabet. So if the service returns the zip content with line breaks, which is common for MIME-style Base64 inside SOAP, decode throws IllegalArgumentException and the CDR never gets read.

I'll switch to Base64.getMimeDecoder(). It ignores line separators and other non-alphabet characters while still decoding unwrapped input the same way, so it's a one-call change. Stripping whitespace by hand would also work but adds code for no gain. A test should cover a CDR zip encoded with line breaks (for example via Base64.getMimeEncoder()) and check that "situacion" comes out as "11" for ResponseCode "0", plus the plain single-line case.